When rows in the meeting pin receipt list are recycled while scrolling, each row keeps the images it showed before and adds the new one, so rows pile up stale or duplicate pictures. Each row should show only the image for its current position.

Right now `bind` in `MeetingCreatePinReceiptViewHolder` just calls `linearLayout.addView` with the ImageView from `ImageViewList` for the position. The RecyclerView reuses view holders, so a recycled row still has every image it was given earlier, and the new one is appended after them. There is a second problem: the same ImageView instance can already have a parent, for example another holder that once showed that position. In that case `addView` would probably throw because the child already has a parent.

I'll have the holder remember the image it last added in a `boundImage` field. On bind I remove that image, but only if it is still a child of this row's layout, because another row may have taken it since. I also detach the incoming ImageView from whatever ViewGroup holds it before adding it. I'm not calling `removeAllViews`, since that could wipe other children the row layout holds. A test should scroll or rebind a holder across several positions and check that exactly one image sits in the row and that binding a view that is already attached elsewhere does not crash.